Reply-preview binders look up the quoted sender's roster through `DataManager.rosterRepository.getRoster`, while other adapters call `rosterManager.getRoster` and one uses `rosterStore`. Roster lookups by jid should all go through a single, consistently named entry point. That keeps the code coherent and avoids binders depending on an accessor that is being consolidated away.

In SenderMediaTextBinder, both the image/video reply preview and the text reply preview take senderJid from `getGroupChatSender()` or `getChatUser()`. Each then fetches `Roster sentUser` from `DataManager.rosterRepository.getRoster(senderJid)`. When the sender is not "You", that roster supplies the name colour through `getColourCode()`. The sibling binders do the same lookup, and the adapters reach the roster by two different routes. I'm unifying all of them on `DataManager.rosterManager.getRosterByJid`. The name says plainly that the lookup is by jid, and it matches the group user lookup being renamed to `findGroupUser` elsewhere.

This is a straight swap at each call site. Nothing about the jid choice or the "You" check changes. One thing I still need to confirm is that `getRosterByJid` returns null for an unknown jid in the same way the old accessors did. The binders call `sentUser.getColourCode()` without a null check, but the adapters do check for null. A test should bind a reply from a known group participant and assert that the colour still comes from that participant's roster.